The login activity keeps separate login pages side by side: a V3 page behind feature switches and the older page. Which one a user gets depends on those switches. The aim is to fold them into a single login and registration page that every user sees. Code that is tied to the V3 page, such as the account login presenter, should work with that one page.

Today AccountLoginPresenter has a constructor that takes UserLoginAndRegFragmentV3 and hands it to both the base presenter and a new ThirdBindPresenter. The activity is being changed to always build UserLoginAndRegFragment, so nothing will create the V3 fragment any more. This constructor should take the unified UserLoginAndRegFragment from the login package instead, and the import changes with it. I am keeping the parameter name as it is. That is only cosmetic, and it keeps the change small. I am not adding a second overload for the old type. Keeping both would leave dead code tied to a page that no longer exists.

In the auth-result path, the presenter branches on abtest.FeatureFlag. It calls handleAuthResult with isSuccess when the flag is on, and handleAuth with true in its place when it is off. On the ThirdBindPresenter that the unified fragment works with, these calls are probably named checkThirdBindWithOptions and checkBindRegistration. I still need to confirm that those methods exist with matching parameters, so I am switching the calls over and keeping the arguments and the flag branch exactly as they are. I also need to check other callers of the old methods and other uses of the V3 class. A test should cover two things: that the presenter can be built from the unified fragment, and that each flag state reaches the right bind check with the same arguments as before.